The verify-code resend countdown in the login-related screens uses the bare number 8227 as its handler message id. The registration screen repeats it when cancelling pending ticks, when posting the first tick, in the onHandler switch, and when rescheduling. Several other screens do the same. The id should be defined once in a shared place and referenced by name, so that the screens cannot drift apart and readers can tell what the message is for.

In the registration screen, sendVerifyCodeSuccess removes any pending 8227 messages and then posts one right away, so only one countdown chain runs. onHandler switches on what. On the 8227 case it enables mTvReacquire once mSeconds is at or below 0; otherwise it shows the remaining seconds, decrements mSeconds, and reposts 8227 after 1000 ms. The literal appears four times in this file, and the same countdown pattern is in FindPasswordActivity, LoginActivity, VerifyCodeLoginActivity and MigrateWebViewActivity. A typo in any one place would quietly break the remove-before-send guard or stop the chain. I'm putting a named constant, WHAT_GET_VERIFY_CODE, in the shared AppConsts class rather than a private constant in each activity, because the value is the same in all of them. AppConsts probably needs to be checked so the new entry holds 8227 and doesn't clash with other message ids there.

This is a pure rename. The countdown behaviour, the 1000 ms delay and the removeMessages guard stay the same. Because a switch case label needs a compile-time constant, the field has to be a static final int. Each affected file needs the AppConsts import, and MigrateWebViewActivity and VerifyCodeLoginActivity, whose comments name 8227, need a matching comment update. FindPasswordActivity checks arg1 rather than what; that stays unchanged but probably deserves a closer look. A test should confirm that one successful send results in exactly one tick per second, and that the button is re-enabled once mSeconds reaches 0.